When the contact detail dialog opened from a network contact item reports its "request_detail_contact" result, the contact screen should go on to request a connection with the pending count. That reaction should live right at the registration point, not in a separate preview-package helper class.

Today ContactItemClickHandler2 registers a fragment result listener on the NetworkFragment's childFragmentManager for the "request_detail_contact" key, with the fragment as lifecycle owner, and hands it a CallbackHandler built from the receiver. The behavior I want is simple: once the DetailContactDialogFragment delivers any result, call receiver.requestConnection(receiver.pendingCount). Routing that through a class in app.preview ties this network click handler to an unrelated package for a single call. That class probably exists only for this purpose, and I still need to check whether anything else uses it.

I'll pass a lambda that ignores the request key and bundle and calls requestConnection with pendingCount, then drop the CallbackHandler import. pendingCount is read when the result arrives, not when the listener is registered, so it reflects the current value. The registration key, lifecycle owner and dialog show call stay the same. A test should show the dialog, set a result for "request_detail_contact", and check that requestConnection receives the fragment's current pendingCount.